The overlapping layout measures itself wrongly in two ways. With an exact size from the parent, it adds its own padding on top of that size, so it ends up wider and taller than it was told to be. And when the first child in the list is not the one that actually gets placed, the first child that is placed is still treated as an overlapping follower. It is shifted left by the overlap and its width is counted short. Both bugs break the layout inside fixed-size containers.

In onMeasure, fWidth and fHeight are factWidth and factHeight plus the padding on each side, and they are used whenever mode is MeasureSpec.EXACTLY. The comment even admits the result is wider than the parent's size. An exact spec already includes padding, so I'll use factWidth and factHeight unchanged. The desired, non-exact path still adds padding to desireWidth and desireHeight, and I leave that alone. The second bug is that "first child" is decided by i == 0. The loop probably has paths that go on to the next child without placing the current one. If index 0 is passed over that way, the first child that really is placed gets childLeft = left + desireWidth - overlap, which sits left of the padding, and its width counted in desireWidth is reduced by overlap.

Rather than testing the index, I'll keep a first flag that starts true. It drives both the childLeft choice and the overlap subtraction, and it is cleared only after a child's width is added to desireWidth. A child that fails the fit check breaks the loop before the flag changes, which matches "first that does not fit, and all after, are removed". Tests should check two things. First, an EXACTLY spec with non-zero padding measures to exactly the spec size. Second, when the child at index 0 is not placed, the next placed child lands at paddingLeft and its full width is counted.